Across the activities, every view lookup casts the result of findViewById to the field's type, for example (AutoCompleteTextView), (EditText) and (Button). These casts are redundant and clutter onCreate. The IDE flags them as redundant too. The lookups should rely on inference, with no change in behaviour.

In Transfer's onCreate, the phone, amount, send and error fields are each assigned from findViewById with an explicit cast. Because findViewById on AppCompatActivity is generic and returns T extends View, the assigned field's type already fixes the return type. That makes the casts noise. Dropping them keeps things as they are: if the layout held a different view type for an ID, the same ClassCastException would still come at assignment. I'm removing only the cast, not going further to view binding. A switch like that would touch layouts and field declarations across many screens, and this cleanup should stay small.

The same pattern repeats in SimBlock, ThirdParty, SimRestore, Gift, CallMeBack, Recharge, CRBT_buy, Confirm, DirectoryChange and CRBTChange, probably elsewhere too, so I'll sweep them together. The compile SDK probably needs to be recent enough for the generic signature, which is worth checking in the build config. No new tests are warranted. The existing build and a launch of each screen should show that the views still bind and that the listeners still attach.